The pager adapter that hosts document fragments is hard to read. The methods that forward back-press, touch, menu and activity-result events to the current page each name the fragment local variable differently, with unclear abbreviations such as currentFori and currentFor. The authentication-fragment helper also stores its result in a throwaway local before returning it. This is part of a wider naming cleanup across the UI code. The aim is consistent, self-explanatory names and less clutter, with no change in behaviour, so that later work on event forwarding is easier to follow and review.

Each forwarding method in FlipDirAdapter does the same thing. Inside a try block it fetches the fragment at curentPageIndex from the fragments collection. If that fragment is non-null and an IFragment, it casts it and calls onFgBack, onFgTouchEvent, onFgMenu or onFragmentResult. Any exception is swallowed, and the boolean variants fall back to false. Because the logic is identical, the inconsistent local names are a pure readability problem. One method uses currentFor and the others use currentFori, and it is unclear what either abbreviation means. A reader could easily assume the methods differ.

I am renaming the local to currentFragment in all four methods, since it says exactly what the variable holds. I am not touching the control flow. The instanceof check already rejects null, so the explicit null test is redundant, and the empty catch blocks hide errors. Changing either of those, or pulling the lookup into a shared helper, would widen what is meant to be a rename-only pass. That belongs in its own change where behaviour can be reviewed. The misspelled curentPageIndex field is also left alone here, because renaming a field may touch other code and I would want to check its uses first.

In the authentication helper I return the result of UtilityClass._AuthenticateDocumentFg directly instead of assigning it to a local first. The misspelled message string "Authentiocation" is user-visible text, so I am not altering it in a refactor like this.

The same cleanup pattern applies to other files: the side menu's vague row variable and the misleading user_cntr used for the Home row. These are all local or private renames, so no callers outside each file should need changes. Tests should confirm that behaviour is unchanged. Back and menu events should return the current IFragment's result, or false for a non-IFragment page. Touch and activity-result events should reach the current IFragment. The authentication page should still appear for protected documents.